The find-packet-id popup gets its body from a content composable with an unclear name that lives in a package named "unnamed". That is hard to find and maintain. The body should live with the other order-communication composables, keep its current layout, and be clearly named and documented.

Today FindPacketIdPopup passes the close, CTA and outside-click callbacks to CustomBottomSheetView. Its content lambda calls FindPacketIdPopupContent2, which comes from the `unnamed` package. It also sets showButton to true and uses popupCtaText, or an empty string when that is null, as the button text. Nothing in that name or package says what the body is, so I am moving it into a properly named composable. It goes next to the popup in the order compose code, so FindPacketIdPopup no longer needs the `unnamed` import and can call it directly. I am not restructuring the bottom sheet call itself, only what goes into its content slot.

The new body is a padded Column. It holds the title, the description, the packet illustration on a color_light_white band, then the question title and its description. The texts use muliFonts and sizes of 14sp or 12sp. Every config text that is null falls back to an empty string. The question title sets no colour, unlike the others, which I should check visually. The illustration still comes from FindPacketIdPopupImage for now. A test should pin that all four texts render from the config, that null fields show empty without crashing, and that the CTA still shows with empty text when popupCtaText is null.